The mobile task pager list has two problems. While a "load more" request is in flight, further scroll events hide the loading footer. When a refresh comes back with no tasks, the old rows stay on screen and only the empty text changes. The footer should stay visible while loading, and an empty refresh should clear the list.

In the scroll handler, when there is a next page and nothing is loading, the code sets mIsLoading, shows mMoreView and calls loadMoreDatas. The else branch catches every other case, including "a request is already running". So a second scroll during a load resets mIsLoading to false and hides the footer mid-request. That probably also lets another loadMoreDatas fire on the next scroll. I'll narrow the else to run only when !mIsLoading, so it only hides the footer when there is no next page and nothing is in flight. I'm not adding a separate state flag, because mIsLoading already expresses this.

In the refresh response, mListDatas is cleared. The empty branch, however, only calls setSuccessEmptyView and never notifies the adapter, so stale rows remain. I'll call mAdapter.notifyDataSetChanged there. Tests should check that the footer stays visible and mIsLoading stays true when scrolling during a load. They should also check that an empty "results" array leaves the adapter with zero items and shows the empty view.